The website contact-option row builds its text-and-switch state with field names that no longer match the shared state used by the other contact rows, such as messages and phone calls. Bring it in line so all rows describe the same things the same way.

Right now the website mapper fills the shared text-switch state with iconVisible, title, iconColor, text, hint, switchEnabled, switchVisible, enabled and action. The messages and phone-calls mappers are moving to isVisible, hintText, hintTextColor, value, valueHint, isSwitchOn, isSwitchVisible, isInfoVisible and errorMessage. The website row has to follow or it falls out of step. The mapping is mostly direct. The title with the fee suffix becomes hintText, the website becomes value, the URL hint becomes valueHint, and form_website_enabled drives isSwitchOn. The switch stays visible.

enabled and action have no counterpart in the new shape, so I drop them. For the website row I set isInfoVisible to false, as phone calls does; messages uses true. errorMessage is null. I call the fee as data.websiteFee(), which probably needs to be an extension on the data; I still need to check that. A null website should still pass through as a null value. A test should pin the hint text with its fee, the switch following the stored flag, a null website giving a null value, and the info marker staying hidden.